In the learn-card settings screen, the field that holds the value of AppSettings.getAblageFlag() has a name that says the opposite of what it does. It suggests padding is enabled, yet when it is true the fourth card option is shown and the padding checkbox is hidden and never bound. Anyone reading the binding code has to stop and work out the inversion, and that invites mistakes. The field and the comments around it should describe what the flag actually represents: the device/layout case. The screen's behaviour must stay exactly the same.

The fragment reads AppSettings.getAblageFlag() once in onCreateView, before bindLearnCardOptions, and stores it in the private field ctrlPaddingEnabled. That field drives three branches. In bindLearnCardOptions, a true value makes the fourth card option visible. Also in bindLearnCardOptions, the padding checkbox is set up only when ctrlPaddingCheck is non-null and the field is false. Further down, the click listener for that checkbox is attached under the same condition. So "padding enabled" being true actually means the padding control is absent. My understanding is that the flag marks the tablet layout, where the fourth option replaces the padding control. That is why I am renaming the field to isTablet. The branches then read naturally: tablets get the extra option, and other devices get the padding checkbox.

I am choosing a plain rename over inverting the stored value, for example a name like showPaddingOption holding the negation. Inverting would touch every condition and risk flipping one by mistake, while a rename keeps each comparison exactly as it is. The field is private, so nothing outside this class references it and no other file needs to change. I also need to update the prose that mentions the old name: the onCreateView Javadoc about binding order, and the comment above the padding visibility block. The Javadoc on the field still describes reading AppSettings.getAblageFlag(), which stays accurate.

Behaviour must not change. A test, or a manual check, should pin down both flag values. When the flag is true, the fourth card option is visible and the padding checkbox stays hidden with no click listener. When the flag is false, the checkbox is shown with the inverted mapping, where padding mode 0 means checked, and clicks on it are handled. The non-null guard on ctrlPaddingCheck stays in both places.